In MsgCenterPresenterFactory, and several sibling presenter factories, the provider names do not match what they feed. The Provider<c_2> is called appManagerProvider but goes to injectImageLoader. The Provider<f_2> is called imageLoaderProvider but goes to injectAppManager. Anyone reading get(), the constructor or create() would think the image loader and app manager are cross-wired. The wanted outcome is that each provider is named for the field it fills, in every affected factory. The injection wiring, the constructor signature types and the call order must stay exactly as they are.

The factory keeps seven providers. Two of them have names swapped against their use. The field typed Provider<c_2> is named appManagerProvider, yet get() passes its value to MsgCenterPresenterInjector.injectImageLoader. The field typed Provider<f_2> is named imageLoaderProvider, yet its value goes to injectAppManager. By type the wiring is probably right, since the c_2 value reaches the image loader slot. Only the names are wrong. That is a trap: a maintainer trusting the names could "fix" get() by swapping the calls, which would then pass the wrong types or cross the fields.

I mean to rename, not rewire. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. This applies to the field declarations, the constructor parameters and assignments, the two inject calls in get(), and the parameters and forwarding call in the static create(). The constructor and create() keep their positional order: c_2 first, then f_2. Callers passing arguments by position therefore see no change in meaning. I considered swapping the calls in get() to match the old names. I reject it, because that would change what each injector receives.

The same naming problem sits in the sibling factories. MyClsPresenterFactory and ClsMemberPresenterFactory use the same swapped names. DualTablePresenter_Factory uses vague names, commonProvider and extraProvider, for the same c_2 and f_2 slots. I want all of them to use imageLoaderProvider and appManagerProvider, so the pattern reads alike everywhere. Other factories may have the same issue and still need a look. Because parameter order stays put, code that builds these factories through create() or the constructor should not need edits. I still want to check any place that refers to the fields by name.

Edge cases are few, since behavior should be identical. get() still asks each provider once, in the same order, with the adapter provider last. The comment about a throwing adapter provider discarding the earlier injections still holds and stays as it is. A test should build the factory with distinct stub providers for c_2 and f_2 and call get(). It should assert that the image loader field receives the c_2 value and the app manager field receives the f_2 value. It should also check that each provider is called once and the adapter provider is called last. That test pins the wiring, so a future rename cannot silently cross the fields.